Two leaks in the image watcher helper need fixing. First, when a long-pressed image is scanned for a QR code, the bitmap Glide loads for the scan is never released, so every scan holds on to a decoded image. Second, each time the watcher is shown it registers a fresh back-stack listener on the activity's fragment manager, so opening the viewer repeatedly piles up listeners that are never removed. The Glide request should be cleared once scanning ends, whether it succeeds or throws. The activity should never hold more than one of these listeners, however often the viewer opens.

In the long-press QR path, a worker thread submits a Glide bitmap request and blocks on bitmapFutureTarget.get(). It passes the bitmap to qRCodeService.getQRCodeByBitMap, and if that returns empty it retries on a copy scaled with ImageUtils.scale to 540 and 960. Nothing ever clears the FutureTarget. Glide keeps the request and its resource alive until the target is cleared, so each scan leaves a decoded bitmap behind. I plan to declare qrCodeByBitMap before a try block, keep the get, the decode and the scaled retry inside it, and call Glide.with(holder).clear(bitmapFutureTarget) in a finally block. That releases the resource on the success path and also when get() throws, and the exception still reaches the existing catch. The check for a finishing activity and the code after it already run outside this block, so they stay as they are.

The second leak is in addToBackStack. It calls addOnBackStackChangedListener with a new anonymous listener on every call, and that listener does nothing. Because each call creates a new instance, the fragment manager never treats two of them as duplicates, and its list keeps growing. Dropping the registration is one option, though the doc comment says the back-stack listener added here does nothing, and I would rather keep it. I will hold a single final listener in a field. In addToBackStack I will call removeOnBackStackChangedListener with it first and then add it again. If the same helper runs this more than once, the activity ends up with exactly one copy, and the remove is harmless the first time, when nothing is registered yet.

One edge case is that the field belongs to the helper, not the activity. Two helper instances on the same activity would each register their own listener. That is still bounded and no longer grows with each open. Clearing with holder after holder has been destroyed might also deserve a look, since Glide.with can complain about a destroyed activity.

For tests, I would show the watcher several times and check that the fragment manager holds one listener from this helper. I would also check that a QR scan clears its target both when decoding succeeds and when get() fails.